The banner preloader fetches each item's background picture at the wrong width. It passes a placeholder value as the width, so the cached bitmap does not match how the background is shown, which is full screen width by 250dp. The background should be prefetched at the device's screen width and 250dp height. The content picture should still be fetched at 360x235dp. Both should keep using the same disk caching.

In BannerPresenter's background prefetch runnable, the background request calls Glide's into(width, height).get() with ImageHelper.getPlaceholder(context) as the width and DisplayUtils.dpToPx(250.0f) as the height. A placeholder has no meaning as a pixel width. The comment also says only "a fixed 250dp height", so whatever width comes out is accidental. Glide sizes and caches the bitmap for the requested dimensions. A wrong width probably means the prefetched entry doesn't match the later display request, or the decode comes out at the wrong size.

I'll pass SystemUtils.getScreenWidth(context) as the width, since the banner background spans the screen. Alongside that I'll move the dp conversions onto SystemUtils.dpToPx for both requests. That lets me drop the ImageHelper import and the separate display.DisplayUtils import, and sizing then comes from one helper class. I should check that SystemUtils.dpToPx takes a float the way the old DisplayUtils one did and gives equivalent pixels. The content request's 360x235dp size and DiskCacheStrategy.ALL stay the same. Other files in this round rename helper calls too, so I'll compile the whole project, not just this class.

Edge cases: getScreenWidth should return the current orientation's width. A zero or odd value would make Glide fail, and the existing catch only logs the error through KGLog, so the prefetch would quietly do nothing. A test should pin down that the background target gets exactly the screen width and dpToPx(250), and that the content target gets dpToPx(360) by dpToPx(235).